The action dispatcher is out of step with the code around it. Its baby-record lookup still goes through the record database singleton, and its scroll branch writes the destination through an old field name. Records for a baby should come from the shared, app-wide record access, and the scroll result should still reach its holder.

In the scroll branch, the dispatcher stores the result of ScrollContainerNode.computeDestination(containerNode, scrollSpec, 0L) into destination.element. The holder that destination refers to probably exposes its slot as value now, so I only retarget that assignment. The computation and the trackingFocus handling before it stay as they are.

In the records branch, it passes RecordDatabase.instance.records to BabyRecordDao.queryByBaby(..., id). I will point it at the record DAO that RateAppConfig.getInstance() holds, since that is probably where the DAO is now owned. The throwUninitialized("instance") guard just before still needs a look to confirm it checks something that is still meaningful. The loop over records.size() does not change. Other callers of RecordDatabase.instance.records should probably move the same way. A test should check two things: that a dispatched record action returns exactly the records for the given id from the config-held DAO, and that a scroll action fills the destination holder.